When the diagram editor panel runs the node command in the background, the worker thread it starts is never released. Each run leaves another idle thread alive. The thread should finish once the command completes, so repeated use does not pile up threads.

When returnValue is false, the panel calls Executors.newSingleThreadExecutor().submit(...) inline and drops the executor. The task runs APPLY_NODE_IN_SITE_LEVEL_COMPONENT on a new thread. Because nothing ever shuts that executor down, its worker stays parked waiting for more work. Each invocation adds one more live non-daemon thread. That wastes resources and can probably keep the JVM from exiting.

My fix is to keep a reference to the executor and call shutdown() right after submit. The submitted task still runs to completion, and then the thread ends. I prefer this to shutdownNow or awaiting termination because it neither interrupts the command nor blocks the caller. Moving to a shared executor would be a bigger change than needed, so I am not doing that. The synchronous marker path after this block stays as it is.

A test should register a stub command that records Thread.currentThread() and counts down a latch. It then calls runNodeCommand, waits for the latch, joins the recorded thread, and asserts the thread is no longer alive.